In the area calculator screen, the clear (close) button in the bottom sheet does not fully reset the measurement. The markers and polygon disappear and the label shows "0.0", but the previous area value stays in memory. Copy and share still send the old area, and the next taps on the map continue from the old point sequence instead of starting a fresh shape. Clearing should return the screen to a true blank state. The screen should also move to the shared OSM helper and the click-handling style that the other map activities are adopting, so the map code stays consistent.

Today `clearAll` empties `locationList`, invalidates `binding.mapView`, calls `onMapClick()` and sets the address text to "0.0". It never touches `counter`, `pointFirst`, `pointSecond` or `valueGlobeEarthMapInMeterSquare`. `onCopyClick` and `onShareClick` both check `valueGlobeEarthMapInMeterSquare != 0.0` before they do anything. So after a clear, the UI shows zero while copy and share still build their text from the stale area. Because the counter and the first and second points survive, the tap logic probably resumes mid-sequence rather than treating the next tap as the first point.

The fix belongs at the end of `clearAll`, after `onMapClick()` and before the text reset. I will set `counter` to 0, `pointFirst` and `pointSecond` to null, and `valueGlobeEarthMapInMeterSquare` to 0.0. Ordering matters. If `onMapClick()` recomputes anything from these fields, resetting them afterwards guarantees the final state is blank. I should still check what `onMapClick()` does, so I am sure it does not rely on the old points for anything visible.

Separately, the map helpers from `maps.MapHelpers` are being replaced project-wide by `v5.OsmHelper`, and the sibling activities are already importing it. In this file the affected calls are all in `mapTypeSelection`, `setMarker` and the two marker-adding methods. `prepareTileMap` becomes `setupTileProvider`, `applyCustomTileSource` becomes `bingMapStyle`, `animateToPoint` becomes `animateToZoom`, and `setMarkerIcon` keeps its name. The arguments stay the same: context and map view, the map view alone, the controller with point and zoom, or context, marker and bitmap. I should confirm each new method behaves like the one it replaces, especially the third map type's tile style.

For the click wiring, the other map activities now pass small listener objects built with the activity and an integer index, instead of inline lambdas. I will follow that pattern rather than keep lambdas, so that every screen is wired the same way. The handlers live outside the class and call into the companion object, so the companion functions can no longer be private. I will make them public and mark them `@JvmStatic` so the handlers can call them as plain static methods. The three handler types group the actions. The first covers back (0), current location/permissions (1), map-type toggle (2) and search (3). The second covers map types one to three as indices 0 to 2. The third covers clear (0), copy (1) and share (2). These handler classes still need to be written, and their `when` branches must match these indices exactly. An off-by-one in the second handler would pick the wrong tile source, because index 0 has to call `onMapType1Click`, which passes 1 to `mapTypeSelection`.

Edge cases include tapping clear twice or with no points drawn. The reset only assigns fixed values, so repeating it is harmless. Copy or share right after a clear should now fall into the zero-area branch, whatever that branch shows. Clearing in the middle of a shape, with only `pointFirst` set, must also leave nothing behind.

A test should draw a shape, clear, and then confirm that `valueGlobeEarthMapInMeterSquare` is 0.0, `counter` is 0, and both points are null. It should also confirm that copy and share no longer emit the old area. Another test should tap new points after clearing and check that the area is computed only from those. Finally, I would check that each map-type card selects the matching tile source and selection indicator, which pins down the handler index mapping.